Across the code, views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility, and sometimes comments are needed to explain them. Readers have to remember what each number means. The calls should use the named Android visibility constants so intent is clear at a glance.

In SysMsgLoadMoreListener, the load-more path sets needsScrollReset, scrolls contentLayout by 40 dp, then calls footerLayout.setVisibility(0) before asking ConversationManager for more messages. The 0 means visible, but nothing in the call says so. The same pattern repeats in the other load-more listeners, the web client, the search and focus listeners, dialogs and adapters, sometimes mixed with View.GONE in the same method. Some of those places carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file does not import it yet. I'm choosing the framework constant over a local helper or a constant defined in the class because it is the standard name and needs no new code. Behaviour does not change: the value is the same, so no test is really needed beyond compiling. At most, a check could confirm the footer ends up visible after onLoadMore.

I still need to sweep the other files for stray literals. One I already know of is `hasFocus ? View.GONE : 0` in InviteFocusListener, which this pass does not touch.